Many UI classes start their methods with a statement that rewrites RuntimeState.vmtNum as vmtNum & 0xf & 0xf. Examples are adapter factories, view binding unbinders, item decorations, custom views and callbacks. The statement does nothing useful, adds noise and ties UI code to the runtime package. It should be dropped everywhere so these classes no longer depend on RuntimeState.

In DormeRiaAdapterFactory, each of getInstance, createAdapter, provideAdapter and get first rewrites RuntimeState.vmtNum as itself masked with 0xf twice, then returns its result. Nothing in these methods reads the value afterwards. The same first line sits at the top of unbind() in many _ViewBinding classes, in getItemOffsets and onDrawOver of the decorations, in RadiusCardView.onDraw, BottomTipPopup.getImplLayoutId and PlayerCallback.onPrepared. Each of those files imports app.runtime.RuntimeState only for this line. So I'll delete the statement and the import in every file and leave the real method bodies untouched.

The one visible effect of the line is that vmtNum gets clamped to its low four bits. Before I remove it, I still need to check whether any other code reads vmtNum and expects that clamp. If nothing reads it, RuntimeState may be dead code once all the call sites are gone. A test should pin down that the factory still returns a fresh DormeRiaAdapter from get(). It should also check that unbind() still throws "Bindings already cleared." when called a second time.